UIntList and its sibling unsigned list classes read their backing arrays through opaque helpers such as ua_2.L and ua_2.k. Nobody can tell what those calls do, and Java source can't reach the real Kotlin UIntArray members by name. Size, emptiness, element access and containment should be readable and callable from Java.

Today UIntList answers getSize, isEmpty, getUIntAt and containsUInt by calling static methods on a class imported as kotlin.ua_2, with names like L, N, k and j. It is unclear what they are, and they tie this Java code to names it has no reliable way to call. The data field is an int[] storage, so each of these operations is trivial on the plain array: length, length equal to zero, indexing, and ArraysKt.contains. I want a small Java holder per storage type that exposes those four members under readable names. I'll put the logic there rather than inlining data.length in every list, so the four unsigned lists share one shape.

UByteList, UShortList and ULongList have the same problem with their own helper classes, so they get matching byte[], short[] and long[] holders. Each list also drops its old import. Indexing still throws on an out-of-range index, as the array access does. A test should pin down size, empty arrays, get at both ends and contains for present and absent values in each list.